The article detail screens still log through the project's own logging helper (Logger.debug or Logger.log). The app is moving all debug logging to Timber, so one logging setup governs these calls. The messages and the behaviour around them should stay as they are.

In ByteCallback.onBytes, both branches write a debug line through logging.Logger. An empty byte array logs "success isEmpty", then removes the history entry, shows the empty view and deletes the article. A non-empty array logs "success" and goes on to read the activity, id and topic category. The same helper is used across the article pager and the detail callback, and the feature screen uses app.log.Logger, so this file is one part of a wider switch to Timber. I replace the import with timber.log.Timber and turn each Logger.debug into Timber.d with the same message.

Neither call here takes format arguments, so the strings pass unchanged. Timber.d also accepts varargs, which suits the format-style calls in the other files. Logging only goes out if a Timber tree is planted somewhere, probably at app start, and that still needs a check. A test should pin down that the empty-body order is unchanged: removeHistory, then showContentFor, then deleteArticle.